The base dialog MVP fragment builds its activity component through a `ComponentFactory` builder and reads the app component through a `getAppComponent()` call. Neither matches what the project's Dagger setup and `BaseApplication` now provide, so the fragment needs to build and inject again like the other MVP base classes.

Right now `initActivityInjection` in `BaseDialogMvpFragment` calls `ComponentFactory.builder()` and passes `getAppComponent()` from the application cast to `BaseApplication`. The sibling base classes, `BaseMvpActivity` and `BaseRightDialogMvpFragment`, are moving to the generated `DaggerActivityComponent.builder()` and already read the `appComponent` property. I want this fragment to follow the same pattern. So I swap the import and the builder call, and replace the getter call with property access on `appComponent`.

The module wiring stays as it is: `ActivityModule(activity as Activity)`, `LifecycleModule(this)`, then `build()`. The casts still throw if the fragment is detached or the application is not a `BaseApplication`, and that behaviour is unchanged. A test should confirm that an attached fragment ends up with a non-null `mActivityComponent` that can inject its presenter. It is probably also worth checking for any remaining `ComponentFactory` references in other MVP bases.